SqlUtils gets its logger from a LoggerFactory as an instance of an unclearly named type, w2_2. The logging across the app and SDK code should come from the Salesforce service common ServiceLogging facility. That way SqlUtils logs the same way as the other database and UI classes, with one consistent logger type.

Right now SqlUtils declares a public static final log field of type w2_2, imported from androidx.compose.ui.platform, and fills it through LoggerFactory.getLogger(SqlUtils.class). That type name tells me nothing, and a Compose UI package is an odd home for a logger used by database helpers. The other classes I'm touching (DatabaseOpenHelper, EncryptedDatabase, SettingsRegistry, BatteryInfo, the knowledge presenters) are all moving to ServiceLogger from ServiceLogging.getLogger, so SqlUtils should follow. Keeping a second logger type alive would just split the codebase.

The swap is only imports plus the field's type and initializer. The field stays public static final and keeps the name log, so callers are fine as long as every method they call on it also exists on ServiceLogger. I still need to check that for each log call in SqlUtils and anywhere else log is used. The f1_2 import and the sqlcipher imports stay as they are. A compile is the main check. It could also be worth testing that the log field is non-null and is a ServiceLogger.